The navigation helpers that open the about, other apps, settings, tools configurator, EXIF editor, statistics and translators screens are out of step with the rest of the app. The app's base activity now lives in a shared base package, and screen code reads localized strings through a newer formatting helper instead of the old ResourceText utility. These helpers still refer to the old base activity location and to ResourceText, so they no longer fit the code around them. Move them over so they build again and keep opening the same screens with the same localized titles.

Each helper here is an extension on ActivityBase. It builds a Bundle that holds a NAVIGATION_TITLE string and, for some screens, a NAVIGATION_TYPE number or the NAVIGATION_TOOLS_CONFIGURATOR_IS_TEMPORARY flag, and then calls navigator.navigate. The settings subpages and translators pass createFastFadeOptions(). The title always comes from ResourceText.getText with a string resource id, and ActivityBase is imported from app.ui.base.

The base activity now lives in app.base. It is an AppCompatActivity that applies ThemeManager before onCreate, keeps a navController, and exposes it as navigator. The other files that go with this work (the update manager, the window-flag extensions, the new BaseFragment) already import app.base.ActivityBase. In the onboarding fragment, ResourceText has given way to getResourceString from app.format. Until this file follows, its receiver type and its title lookup point at code that is on its way out, so the extensions would no longer attach to the activity the rest of the app uses.

The fix is mechanical. I switch the import to app.base.ActivityBase and replace every ResourceText.getText call with getResourceString, keeping the same resource ids. I could instead call the activity's own getString, since every helper already has an ActivityBase receiver. That would work here, but it would split string lookup into two styles while the onboarding code already uses getResourceString. Keeping one helper across the app makes the next cleanup simpler. The new ActivityBase still exposes navigator, so none of the navigate calls or their arguments need to change.

The one thing to check is what context getResourceString resolves against. Inside the Bundle.apply block the ActivityBase receiver is in scope. In the onboarding fragment it is called from a Fragment, so it is probably either a top-level function backed by an application context or an extension that picks up whichever receiver is available. If it reads from an application context, the title could come out in a different locale than the activity's if the app ever overrides locale per activity. That needs a look before I rely on it. The titles are still resolved at the moment of navigation, as they are today, so a language change between navigations behaves as before.

Every other file that still imports app.ui.base.ActivityBase or ResourceText has to move in the same pass, or the build breaks wherever the old symbols are gone. Callers of these helpers need no change, because the function names and their parameters, such as animated on openToolsConfigurator and openImageDetails, stay as they are. The NAVIGATION_TYPE values in the existing comment (1 about, 2 other apps, 4 tools configurator, 5 statistics, 6 settings) must stay untouched, since the secondary container uses them to choose its content.

A test should pin down the contract of the bundle each helper builds. For the helpers here, NAVIGATION_TITLE should equal the localized string for its resource id. NAVIGATION_TYPE should match the documented number where one is set. openToolsConfigurator should set the temporary flag to false and openEditExif should set it to true, and each helper should navigate to its expected destination id. A robolectric-style test with a stubbed NavController that records the destination and arguments would cover this without rendering any screen.